The navigation runnables and click listeners still push screens through the old `FragmentNavigator` interface and its `navigateTo` method. We have moved to the Fragmentation library. Opening the car-parking screen, and the other detail screens, should use its `SupportFragment` stack so navigation behaves the same across the app.

`OpenFragmentRunnable` reads `this.callback` as a `FragmentNavigator`. If the callback is non-null, it builds a `CarParkingFragment` with an empty `Bundle` and calls `navigateTo`. A null callback does nothing. The callback is the host fragment, probably `MainFragment`, which per the other call sites is now treated as a Fragmentation `SupportFragment`. So the right move is to type the local as `SupportFragment` and call its `start(fragment)`. Adding an adapter back to the old interface would keep two navigation paths alive.

The null check and the empty argument bundle stay as they are. The same swap has to happen in the sibling runnables and listeners, including `OpenAlraLorPaymentRunnable`, `ResultOrCameraRunnable` and `EventClickListener`, so the old import can go everywhere. The declared type of the `callback` field probably needs the same change. A test should pin two things: a non-null callback starts exactly one `CarParkingFragment` carrying an empty bundle, and a null callback starts nothing.